The runtime diagnostics dialog's task object has an accessor for its current step (quiescing, running diagnostics, unquiescing) named getState_2. The name says nothing about what it returns, and the "_2" suffix reads like a workaround for a clash. Error-handling code that branches on the step is therefore hard to follow. The accessor should get a name that says it reports the task's current step. The dialog's behavior must stay exactly the same. This is part of a wider cleanup of unclear names across the UI code.

The inner task class in RunTimeDiagJDialog keeps an int field, state. Its Javadoc already calls this the "current step of the task", and getState_2 only returns it. The dialog's exception handling compares that value against QUIESCING, RUN_DIAG and UNQUIESCING. It uses the result to pick a trace message and, for RUN_DIAG, to take follow-up action. Both the MOF-exception path and the non-MOF path call getState_2 through m_RunTimeDiagnosticsTask. Each time, a reader has to go look up what "state 2" is.

I'll rename the method to getTaskStep, which matches the existing Javadoc. A plain getState is probably what the suffix was dodging, possibly an inherited getState on the task's superclass, though I haven't confirmed that. I want to avoid that name either way, since it would risk hiding or overloading something unrelated. getStep alone is shorter but vaguer. I'm leaving the field name state alone to keep the change small, and no comparison or constant changes.

Every call site has to move with the rename. I know of the three branches in the MOF handler and the RUN_DIAG check in the non-MOF handler. I still need to search the project for any other caller of getState_2, in case something outside this dialog calls it. The same cleanup pass also renames vague locals in other classes (strcmp, birdDogDDTimer, blah), with no change in behavior.

The build compiling is the main check. A test should confirm that getTaskStep returns whatever step the task has reached. It should also confirm that an exception raised in each of the quiescing, run-diagnostics and unquiescing steps still produces the same trace message and handling as before.